The main camera activity never puts the Compose camera screen on screen. It does not show the view model's settings, camera, remote config, billing, premium or pending-event state, and it has no flags for opening the mode and settings dialogs. A setting that needs a camera restart requests one, but nothing acts on it. The settings screen cannot ask whether the open camera has manual Camera2 controls. The max-brightness option does nothing, and the audio-control setting is not tracked. The screen, its dialogs and these settings should all work from the activity.

Right now onCreate builds the AppState, a CameraPreview with videoMode taken from isVideoPref(), and the CameraSettingsHelper. It then starts the once-a-second battery and memory refresh. onPause marks the activity paused and closes the camera. In the visible code, nothing calls setContent. The camera screen's states are never collected, and the view model's actionFlow has no collector, so restart requests from a changed setting go nowhere. The activity also has nothing the settings screen could call about Camera2 support, brightness or audio control.

The screen's content is exposed as ComposeContentLambda, which takes its arguments in a fixed order. Those are the collected settingsState, cameraStateFlow, remoteConfigStateFlow and billingStateFlow, a remembered int state, the activity, premiumStateFlow, pendingEventFlow, the activity again, two remembered booleans for the mode and settings dialogs, and a final 0. I'll build it inside setContent and invoke it as a (Composer, Int) function with currentComposer. That is the form the lambda class takes, so I won't try to wrap it in a differently shaped composable. The purpose of the remembered int is unclear. I'll start it at 0 and leave it alone. The dialog flags start false, and MutableStateCallback sets them to the value it is given.

For restarts, I'll launch a collector of actionFlow in lifecycleScope with CameraEventCollector(this, 2). It isn't wrapped in repeatOnLifecycle, so it also runs while paused. I still need to check whether CameraEventCollector respects isPaused before it reopens a camera that onPause closed. The dialog flags use remember rather than a saveable state, so a configuration change closes any open dialog.

The smaller members are simple. supportsCamera2 is true only when a preview exists and supportsManualExposure() says so, which means no preview gives false. setMaxBrightness writes BRIGHTNESS_OVERRIDE_FULL or BRIGHTNESS_OVERRIDE_NONE into window.attributes, and it has to be reapplied when the activity comes back. audioControlOn is a JvmField that starts false, and clickedAudioControl sets it from "preference_audio_control2" compared against the default "none". With appState still null, that comparison yields null != "none", which is true. I need to check that nothing calls it before appState is set. Other callers also need updating: CameraModeAction now gets the view model from activity.cameraViewModel and binds through its bindCamera. The option-row and restore actions reach restartCamera and toggleProStatus through the activity.

Tests should pin down several behaviours. setMaxBrightness(true) and (false) should set the two override constants. clickedAudioControl should give false for "none" and true for any other stored value. supportsCamera2 should be false without a preview. Both dialog flags should start closed and open through their callbacks. An event on actionFlow should lead to a camera restart.